In the floating-number drawing routine of S_Fight, the per-entry local is named `tmp`. That name says nothing about what the value is, which makes the loop harder to read when someone is tracing damage and magic numbers as they drift along their track. Please give it a name that says it is one floating combat number. Behaviour must stay exactly the same.

drawStateNum walks m_FightNumber, casts each element to StateNumStruct and holds it in a local called `tmp`. Each frame it bumps SkipedFrame and, once that reaches BeginFrame, draws the value. Type 0 uses m_DamageNumber and Type 1 uses m_MagicNumber, both offset by NAMEHEIGHT. It then adds the TrackLine_1 offset for the current Times step to DrawX and DrawY and advances Times. When Times reaches TrackLine_1.length the entry is removed and i is stepped back, as the existing comment explains. Every field access in the loop goes through `tmp`, so a reader has to keep checking what it holds. I am renaming it to `number`, since each entry is one floating combat number.

This is a pure rename of a local variable, so nothing outside the method is touched. The conditions, the draw calls, the NAMEHEIGHT offset and the removal with the index step-back all stay exactly as they are. I only need to make sure every occurrence inside the loop changes, and that `number` does not shadow a field or another local in this method. That shadowing is the one thing to check before building. There is no new behaviour to test. A quick look at a fight, checking that damage and magic numbers still rise along their track and disappear, is enough to confirm nothing shifted.